In the texture code, the local that holds a pixel read from `method_4315` is named `argb`. The code then takes red from the low byte and blue from bits 16–23, so the bytes are actually in ABGR order. The name should describe the real byte order so no one later "fixes" the channel extraction the wrong way.

In `RawDishTexture.dim`, the pixel from `method_4315(x, y)` goes into `argb`. Alpha is read from the top byte, blue from `>>> 16`, green from `>>> 8` and red from the low byte. Those shifts only make sense for an ABGR layout, and the blue channel, which gets the strongest warm reduction of `1.8F`, is already taken from bits 16–23. So the math is right and only the name is wrong. A reader trusting `argb` might swap the red and blue shifts and tint every dimmed texture the wrong way. I am renaming the variable to `abgr` and leaving the shifts, masks, the alpha-zero skip and the shade/warm/saturation math alone.

The same naming appears in `MeatTexture`'s averaging loops, which also sum red from the low byte and blue from `>>> 16`, so I rename those to `abgr` together. Other readers of `method_4315` elsewhere probably need the same check. Behaviour does not change. A useful test would write a pixel with known distinct R and B to an image, run `dim` with no warm tint, and confirm the red and blue channels do not swap.